The accounts file handles leak when reading or saving fails partway: an exception skips the close and the stream stays open. Both the load and the save of the accounts file should always release their streams, whether or not the operation succeeds.

Right now the load path reads the accounts file and, on an exception, logs "Unable to read accounts file!" and returns false without ever closing the reader. The save path builds an OutputStreamWriter over context.openFileOutput and closes it only after gson.toJson finishes. If serialization throws, the catch logs "Unable to save accounts" and returns false with the file output still open. Repeated failures would pile up open descriptors.

I'll close in a finally block on both paths and swallow the IOException from close, since a close failure shouldn't change the returned result. For save, I hoist the writer declaration out of the try and guard with a null check, because openFileOutput itself can throw before the writer exists. I keep the existing close inside the try; closing an OutputStreamWriter a second time should do nothing. For load I close the reader unconditionally, so I still need to confirm the reader is always non-null by the time finally runs. A test should force toJson or the read to throw and check that the stream gets closed and false is still returned.